The check for whether a patrol category/subcategory pair is known lives in a helper whose name says little about its purpose. Task patrol recording in GuardService should use the renamed rules class, and the nearby comment should name it too, so readers find the rule where they expect it.

In GuardService, when a task patrol comes in, I build a local PatrolRecorder of type TASK_PATROL. I label it with the category, put the subCategory in the remark, and use deadTime as its start time. It is enabled only when PatrolTypeHelper.isKnownPatrolType(category, subCategory) returns true, and then it goes to the PatrolManager held in this.patrolRecorder. The helper class is being renamed to PatrolRules, so this call site has to follow or it won't compile. The comment that explains the enabled condition also names the old class, so I update it too. A stale name in a comment is what sends readers looking in the wrong place.

This is a pure rename. I keep the method name and its two-argument signature, so the enablement logic and its input stay the same. Other call sites of PatrolTypeHelper probably exist elsewhere and still need a look, along with any imports. A test should confirm that a known pair still gives an enabled recorder and an unknown pair gives a disabled one.